The rollback compensation in AbstractProjectManagerImpl still fetches the third-party stock adapter the old way: it passes a credit adapter type plus the string "StockAdapter", then casts the result. The adapter base library now identifies adapters by platform and adapter kind, so this call should follow that scheme. The lookup should be typed and the manual cast dropped, so compensation keeps working after the factory API change.

When the transaction rolls back and updateStockDtos is non-empty, this code flips each DTO's type between 1 and 0 to reverse the earlier deduction. It then gets a StockAdapter from galaxyAdapterFactory.getAdapterByType, passing AdapterTypeEnum.CREDIT and the literal name "StockAdapter", and casts the result. It calls batchDeductStock with the project's appId and catches BizException. The adapter base module is moving to a lookup keyed by PlatformEnum and AdapterEnum, and AdapterTypeEnum probably goes away. A string name with an unchecked cast is fragile anyway: a typo or a renamed class only fails at runtime, and that would happen inside an error path that rarely runs.

I'll switch to getAdapter(PlatformEnum.CREDITS, AdapterEnum.STOCK). It looks generic, so no cast is needed, and I'll swap the import. The DTO flipping and the exception handling stay exactly as they are. Other callers of getAdapterByType or AdapterTypeEnum elsewhere in the project still need a look, and so does how STOCK maps to the actual bean for CREDITS. A test should force the rollback branch with non-empty DTOs. It should assert that the credits stock adapter receives batchDeductStock with the reversed types and the appId string.